Two tests in ReviewTest, the camera-photo upload test and the no-answer error test, repeat the same steps to open Seeblick's review form as Anna: share button, a touch on the rating flower, then review text and daily rate. The duplication hides what each test is about, and any change to the form flow must be made in both. Both tests should share one setup that takes only the text and rate, with no change in behaviour.

Both tests build the form the same way. They call hotelDetail(anna, "Seeblick"), tap "home_share_btn", touch "rating_flower" at 0.9f, 0.1f, and type into "Your review" and "Daily rate". Only two values differ: "Quiet and clean." with "180" in one, and "Offline" with "99" in the other. After that, one test adds a camera photo and saves. The other hands the device to saveUnanswered. The file already has private helpers for shared steps, such as saveUnanswered and addPhoto, so a private helper that takes the text and rate and returns the filled Device fits that style. The login, hotel and touch point stay inside it because they are the same in both tests.

I don't want a helper that also saves or adds a photo. The two tests go different ways right after filling the form, and each should still show its own ending. Both values stay strings because device.type takes strings, and the rate is typed as text. Other tests in the file may open the form in a slightly different way, with another user, hotel, touch point or no rate. Those still need a look before I fold them in, and I leave them alone unless they match exactly. No new test is needed. Both tests must keep passing with the same inputs, and the helper repeats the old steps in the same order.